The pending-result helpers in PendingResults (immediateResult, failedResult, cancelledResult, immediateResultWithoutClient) are bounded on an in-house Result2 type, not on the Play services com.google.android.gms.common.api.Result interface. So do PendingResult, BatchResult, StatusCodeHolder, ResultCallback and the ApiClient submit methods. Any code that holds a real Result, such as a Status, cannot pass it in without adapting it first. The helpers should accept any type implementing the standard Result interface, as the platform API does, and keep behaving the same way for immediate, failed and cancelled results.

Today every generic factory in PendingResults declares R extends Result2, and the javadoc of three of them links Result2. The method bodies only need two things from that bound. They null-check the result with Preconditions.checkNotNull, and they call result.getStatus().getStatusCode(). cancelledResult compares that code to CommonStatusCodes.CANCELED, and failedResult rejects a successful status through checkArgument. The standard Result interface also exposes getStatus(), so widening the bound leaves these checks and the immediate, failed and cancelled states unchanged.

I could add an adapter from Result to Result2 at the call sites. That keeps a duplicate hierarchy alive, and code like ApiPendingResult, which hands back a Status as its result, has to keep a cast or wrapper. Switching the bound to Result everywhere is cleaner. Since PendingResult, BatchResult, StatusCodeHolder and ResultCallback are all parameterised together, they have to move in one step, or the type arguments will no longer line up. In this file I add the import for com.google.android.gms.common.api.Result and update all four method signatures and their doc links. The rest of the package changes alongside. That includes PendingResult.andThen, BatchPendingResult.add, BatchResult.take, ApiPendingResult.class_ and the ApiClient submit methods. I still need to check whether anything outside the package implements Result2 and does not implement Result, because such code would stop compiling.

A test should pin down four things. immediateResult and immediateResultWithoutClient accept a plain Status and return it unchanged. failedResult still rejects a successful status. cancelledResult still rejects any status whose code is not CANCELED and reports the cancelled state. A BatchResult built from these results should still hand back the right item from take.